The generated MQ deserializers still get builders through a lowercase `builder()` factory. The model classes now expose their `Builder` class directly, with a public no-arg constructor. The deserializers, `LogsSummary` among them, need to create builders the new way so the generated SDK compiles and deserializes responses as before.

Right now `deserializeLogsSummaryDocument` starts with `LogsSummary.builder()`, and the other generated deserializers do the same thing: `RebootBrokerResponse`, `NotFoundException`, `SanitizationWarning`, `PendingLogs`. The model classes I'm looking at, such as `PendingLogs`, `ConfigurationId`, `UserSummary` and `RebootBrokerResponse`, only offer a companion `invoke` DSL, a nested `Builder` with a public constructor and, apart from `RebootBrokerResponse`, a `copy` function. They have no `builder()` factory, so the old calls probably no longer resolve, and the fix is to call `LogsSummary.Builder()` directly. I could use the `invoke` DSL instead, but the deserializer has to fill the builder in field by field inside a loop and then call `build()`. A plain mutable builder fits that pattern, and the DSL block does not.

This is one small edit, but every generated deserializer has the same call, so the codegen template probably needs changing too, not just these files. I still need to check that `LogsSummary` gets the same `Builder` shape as the other models. Tests should cover that a JSON object with some fields missing leaves those properties null. They should also check that an empty response body still produces a `NotFoundException` with no fields set.